A few public methods in the ad manager classes take parameters with meaningless names like `str`, `application2` and `activity1`. This makes call sites and Javadoc harder to read. They should have clear, descriptive names, with behavior left exactly as it is.

In AdCenterManager, `applyRewardConfig` takes a `String str` and parses it with Gson into an AdCenterDataEntity. `registerLifecycleCallbacks` takes `Application application2`. Neither name says what the value is. The `2` suffix is unclear and probably existed to avoid a clash with a field. I rename them to `json` and `application`. Inside these two methods, the only references are the parse call and the `registerActivityLifecycleCallbacks` call, so the bodies stay the same. If the class has an `application` field, the parameter shadows it inside `registerLifecycleCallbacks`, which is fine because only the parameter is used there.

RewardedAdManager2's `start(Activity activity1)` has the same issue, and there the rename matters more. The new parameter `activity` shadows the field, so the assignment must become `this.activity = activity`. Otherwise the assignment does nothing and the field is never set. The Javadoc that mentions `activity1` changes too. No tests are needed beyond making sure `start` still stores the activity and still resets `isTimeOut` and `hasLoadResult` when the argument is null.